When paginating EPub text, an empty line that follows a partly filled line does not push that line out first, so the empty line starts in the wrong place. Also, after a line is carried onto a new page, the next line starts at the page top and overlaps it. Lines should stack correctly.

In handleEmptyLine the flush block runs under `!ListUtils.isNotEmpty(thisLineItems)`, so it only ever runs on an empty list. Its loops and alignment do nothing useful there, and a pending line that really has items is never laid out before the empty line. I am inverting the condition so the pending line is flushed, with the page break when `params.bottom > params.pageBottom`. After `thisLineItems.clear()` I also need `params.top = params.bottom`, otherwise the empty line, sized by its font size, starts at the old top and overlaps the line just flushed.

The second bug is in the branch that shifts the items in `thisLineItems` by `deltaY` onto the new page. It then sets `params.top = params.pageTop`, so the next line starts at the page top, on top of the moved line. The non-moving branch already uses `params.bottom`. The matching value here is the moved line's bottom, `params.bottom + deltaY`. A test should check that a line followed by an empty line lays them out one below the other, and that the line after a carried-over line starts below it on the new page.